When a network request fails after the user has left the trader mandi operations list screen, the app can crash. The failure callback still tries to show an error dialog against an activity that is gone. The error should only appear while the screen is still showing, and leaving mid-request should be harmless.

In MandiOperationsListTrader, both Retrofit onFailure callbacks dismiss the progress bar and then call commomBehav.getAlertDialogSingleButton with t.getMessage() and getActivity(). The callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null, and building the dialog with it probably fails. I'll wrap only the dialog call in an isAdded() check. I'll leave progressBarDismiss outside the check so the spinner is still cleared, since the progress bar probably isn't tied to this fragment's attachment. That still needs a look in commomBehav. Cancelling calls in onDestroyView would also work, but the sibling fragments take the isAdded() route, so I'll match them.

The same pattern exists in RegTradersFragment, EnumPostLoadList, ExportFandVDemandList, FandVRequestList, FandVDemandList, ApedaFandVRequestList and others. Some of those skip progressBarDismiss, and that should stay as it is. onResponse paths may have the same exposure and are worth checking. A test should fail a mocked call after detaching the fragment and assert there is no crash and no dialog. It should also assert that the dialog still appears while the fragment is attached.